Binding the USD margin confirmation row goes by names that probably no longer match the row's layout. It looks up views by the ids divider, first_text and second_text. If the layout names them separator, tv_key and tv_value, binding fails with a "Missing required view" error. The names firstText and secondText also say nothing about which text is the label and which is the amount. The binding should find the layout's views by their current ids. Callers should reach them as separator, tvKey and tvValue, so the key/value meaning is clear where the row is filled in.

Right now `bind` tries `R.id.divider`, then `R.id.first_text`, then `R.id.second_text` in turn. It breaks out of the labelled block at the first null and throws a NullPointerException built from the missing resource name. The public fields and constructor parameters use the same three names. If the item layout now declares separator, tv_key and tv_value, the first lookup fails and the row can never be bound. I still need to confirm those ids in the layout resource, but the binding should follow whatever the layout says.

I could change only the ids inside `bind` and keep the old field names. That would leave this class out of step with the usual rule that a field is the camelCase form of its view id, which the sibling bindings follow. It would also keep the vague first/second naming. So I'm renaming the fields, the constructor parameters and the local variables to separator, tvKey and tvValue. The constructor keeps its order: root, separator, key, value. The existing comment warns that the two text views share a type, so swapping them compiles silently. I'm keeping that warning and updating it to the new names. Order still matters, because `bind` passes tvKey and tvValue positionally.

Anything that reads `.divider`, `.firstText` or `.secondText` on this binding will stop compiling. The adapter or fragment that fills the confirmation rows needs a look, and the same goes for any code that calls the constructor directly. I shouldn't remove the old id resources on the assumption that nothing else uses them. A test should inflate the real layout and call `bind` without an exception. It should check that tvKey and tvValue are the views with ids tv_key and tv_value, and not swapped. It should also check that a root missing tv_value throws with that resource name in the message.